When a module form is merged into an existing module entity and the leaf flag is missing or blank, the module's leaf status is reset to non-leaf. A partial update should keep the entity's current leaf value, as already happens for the other optional fields.

In AcModuleConverter, the merge copies each form field onto the entity only when it is present, so moduleSeq is skipped if it is null or blank. The isLeaf flag is handled differently. If it is null or blank, the else branch always writes SwitchStr.ZERO. Any update that leaves the flag out therefore silently turns a leaf module into a non-leaf one. The comment above that block even describes this behaviour.

I don't want to drop the default entirely, because a fresh entity with no isLeaf would then probably stay null. So I'm narrowing the else branch: fall back to ZERO only when entity.getIsLeaf() is null. I'll also rewrite the comment to match. Tests should cover four cases. With an existing isLeaf of "1" and a blank or null form value, the entity keeps "1". With a null entity value, it gets ZERO's value. With a non-blank form value, that value is written.